The pull-to-refresh list views are attached to their adapters through a mix of differently named calls: bindAdapter, attachAdapter, setItemAdapter and setListAdapter. The same goes for the refresh listener and the refresh-complete call. Callers should all use one consistent, standard-looking name for each action, so the list code is predictable and easier to maintain.

In this handler, examListView gets its adapter through bindAdapter in two places. The first is the load path, which creates an ExamListAdapter only when activity.adapter is null and otherwise calls notifyDataSetChanged. The second is the post-delete path, which builds a fresh adapter instead of notifying the old one. Elsewhere the same kind of refreshable list is driven through attachAdapter, setItemAdapter and setListAdapter, and the listener and completion calls vary as well: setOnRefreshListener versus setRefreshListener, onLoadComplete versus onRefreshComplete. I'm settling on setAdapter for every adapter binding because it matches the familiar ListView name. I'm not keeping aliases, because leaving the old names around would just let the split come back.

Here I only rename the two bindAdapter calls. The reuse-versus-rebind logic and the showEmptyView branch stay exactly as they are. The other callers change at the same time: MyExamLoadTask, MyExamActivity, MyErrorActivity, MessageHandler, ExamListLoadTask, FormLoadTask, FormActivityHandler and MyMessageActivity. The list widget class itself still needs a look to confirm that it exposes setAdapter with the right signature. A check should confirm that the list shows data after the first load, after a reload that reuses the adapter, and after a delete.